The BG1 view model does not follow the naming that the other blood-glucose view models and the error consumers now use. It should use the same repository field name as its siblings and the consumers' shared-instance accessor, so the module builds cleanly and reads the same way throughout.

Bg1BaseViewModel stores the online result through bgRepo.insertBgOnlineResult. After the upload succeeds, it marks the entity uploaded and calls bgRepo.updateBgOnlineResults. Failures are swallowed through SilentErrorConsumerF.INSTANCE. Bg5BaseViewModel already reaches the repository as repo. Across the module, the singleton error consumers (SilentErrorConsumerH, MedicineLoadErrorConsumer, InsulinLoadErrorConsumer) are being moved from an INSTANCE field to an instance field. SilentErrorConsumerF probably follows the same pattern. If it does, the old reference stops compiling.

I'm only renaming references: bgRepo becomes repo, and INSTANCE becomes instance. The behaviour stays as it is. The record is still inserted before the upload with the upload flag false, it is still updated to uploaded on success, errors are still silent, and the result is still posted without waiting. I still need to check where repo is declared, probably in BgBaseViewModel. I also need to check the SilentErrorConsumerF declaration and any other callers of the old names. Bg5 also renamed its getBattery2 and startMeasure2 overrides, so the matching methods in Bg1 still need a look. A test should confirm that a failed upload leaves the stored record with upload false, and a successful one flips it to true.